In ScheduleUtils.isScheduleConflict, the third parameter is a BaseFragment but is named `context`. That reads like an Android Context and hides the fact that the method needs a fragment whose activity is available. The name should say what the argument really is, and behaviour should not change.

isScheduleConflict takes two SwitchPair values and a BaseFragment called `context`. Once both secondary labels are non-empty, it calls `context.getActivity()` twice to pass an activity into expandWeekDays for key1 and for switch2's secondary label. Because the name suggests an Android Context, a reader could assume an Activity or Context can be passed directly. They could also miss the real requirement, which the nearby comment states: the fragment must be attached so that getActivity supplies the strings.

I'm renaming the parameter to `fragment` and updating the two getActivity call sites. I'm keeping the BaseFragment type rather than switching to a Context parameter, because that would change the signature and every caller, and this is only a naming fix. Callers pass arguments by position, so nothing outside the method changes. The "once" handling and the null assumptions stay as they are, and existing tests should pass unchanged.